The string helpers in StringUtils are empty stubs: nearly every method returns null or 0. Localized lookups, path joining and splitting, trimming, leading-integer parsing and extension handling therefore fail or crash as soon as callers use them. They should behave like their Foundation counterparts so that ported code works unchanged. A missing string resource should fall back to the given default. Parsing should read a leading integer and ignore trailing text. Path helpers should handle leading and trailing slashes sensibly. stringSizeWithLabel can wait for now.

At present getLocalizedString, stringByAppendingPathComponent, componentsSeparatedByString, stringByTrimmingWhitespaceCharacters, stringPathExtension and stringByDeletingLastPathComponent all return null, and stringIntegerValue returns 0. Callers either get NPEs or silently wrong values. I'll give each one the Foundation meaning. For getLocalizedString I look the key up as a string resource through Application.context() and getIdentifier. If there is no context or the id is 0, I return def. Using the resource name rather than an id is what lets callers pass keys the way they would pass them to NSLocalizedString.

For splitting I quote the separator with Pattern.quote so that characters like "." or "|" are not read as regex. I pass a limit of -1 so trailing empty components survive, which matches componentsSeparatedByString. stringIntegerValue mimics NSString.intValue: a regex takes optional whitespace, an optional sign and digits from the start, and anything else yields 0. If the digits overflow int, I clamp to MIN_VALUE or MAX_VALUE by sign rather than throwing. Appending strips one trailing slash from the base and one leading slash from the component so the join never doubles a single slash. stringPathExtension looks only at the last path component, so a dot in a directory name doesn't count, and returns "" when there is none. Deleting the last component drops a trailing slash first, but not when the whole string is "/". It returns "/" when the only slash is at index 0 and "" when there is no slash.

Tests should cover these cases: "a/", "/b" joins to "a/b". Splitting "a,,b," on "," gives four parts. "  -12abc" parses to -12, "abc" to 0, and a huge number clamps. "dir.x/file" has an empty extension. Deleting from "/a" gives "/", from "a" gives "", and from "/a/b/" gives "/a". Callers of stringSizeWithLabel still need a look, since it stays a stub returning null.